The test for ability modules loaded from the platform cache writes its fixture under the hard-coded key "PES_DIC_platform_enable_setting". The service reads whatever key is configured in the property platform.enable.cache.key. If that configuration changes or differs between environments, the test seeds the wrong entry and fails, or passes for the wrong reason. The test should always use the same key the service is configured to read.

In DictionaryTest, abilityModulesComeFromThePlatformCache seeds the cache with a JSON object, {"m1":"Module one"}. It checks that GeminiModuleQryService/qryModuleByCache returns moduleCode "m1". Then it blanks the entry and expects respCode "5002". Both writes use the literal "PES_DIC_platform_enable_setting". The service probably resolves its key from the property platform.enable.cache.key, so the literal only works while the configured value happens to match it. I will inject the property into the test with @Value("${platform.enable.cache.key}") as a moduleKey field and use it for both cacheClient.set calls. That way the test follows the configuration instead of duplicating it.

One alternative is a shared constant. But the key lives in configuration, so reading the same property is the only way to stay in step with the service. If the property is missing from the test profile, the context will fail to start, which is a clearer failure than a misleading assertion. The assertions themselves stay as they are. The test still checks the populated case and the empty case. Now both use the key the service actually reads.